During replay, the next page of products is never requested as playback approaches the end of the loaded window, so the product list stops growing partway through a replay. Separately, toggling the viewer layout does not update whether the product list is enabled, so it can stay shown or hidden wrongly until some other state changes. Paging should fire shortly before the last loaded product's timestamp, and the list's enabled state should follow layout toggles as it already follows other visibility changes.

The paging check compares playbackSecond, which is in whole seconds, against lastProductsItemSecond minus LAST_PRODUCTS_WINDOW_SECONDS. Both applyReplayExtra and the success branch of the replay product request set lastProductsItemSecond straight from the first item's createdAtMilli, so the mark is in milliseconds. A mark in the hundreds of thousands is never reached by a seconds counter, so requestReplayProducts with the next cursor never fires. The comment above the check even says the value is unconverted. I'll convert the value with the existing millisToSeconds extension at both assignment sites, keeping the 0L fallback when the list or field is null, and reword the comment so it says both sides are seconds. Converting at assignment keeps the field's name honest, which is better than scaling playbackSecond up at the comparison.

One edge case: a createdAtMilli under one second becomes 0. The check then reads that as "no window known" and skips paging. That seems acceptable, but it depends on how millisToSeconds rounds, and I should confirm that.

For the layout issue, replayItemListener already re-runs setProductListEnabled(isProductListVisible()) when isReplayIndexVisibleData changes. I'll add dataStore.isLayoutToggledData as another source with the same callback. I still need to check that isProductListVisible actually reads the layout state.

Tests should cover two things. With a first item at 120000 ms, playback at 115 should request the next page and playback at 114 should not. Toggling the layout should update the list's enabled state.